Tests in the matching, car-source, call-record and waybill suites sign in with mobile numbers that can coincide with numbers or data used by other tests in the shared fake backend. Routes or goods from one test can then leak into another, making results order-dependent. Each test should see only its own data.

In this file, emptyFormIsRefused and routeIsEdited sign in through MatchSteps.signInCertified with 13800000301 and 13800000302. routeIsEdited then posts a route and reads MatchRoutes.get().routes(mobile).get(0), so it relies on that mobile having no routes from anywhere else. MatchRoutes.get() looks like a shared singleton, so state probably persists between tests. Sibling suites pick numbers from their own hundred-blocks (101, 201, 601, 701 and so on), and those blocks may overlap with numbers used elsewhere in the project. I am moving all of these tests except MatchSourceActivityTest into one block that runs from 13800000901 to 907 and giving each test a distinct number. Clearing the backend between tests would also work, but it would touch every suite and change shared setup. Unique numbers stay local to each test.

MatchSourceActivityTest keeps 13800000501. Its goods and route move from the 440000 to 110000 corridor to 330000 to 310000, because CallRecordsTest posts goods on that first corridor. Within this file, the tests should still pass with routeIsEdited reading exactly the one route it posted. I still need to check that no other test uses 13800000904 or 905.